The Theme class names its colors and fonts by how they were first used (panelColor, borderColor, focusColor, smallFont, largeFont and so on) rather than by the role they play. The three fonts all end up identical despite their size names, and there is no separate color for highlighted text or for filled areas. Components need role-based names so their drawing code states what it means and each role can be tuned on its own.

Theme is a singleton holding plain public fields. There are six colors: panelColor, borderColor, textColor, focusColor, highlightColor and shadowColor. There are three fonts built in the constructor. smallFont, mediumFont and largeFont are all created as proportional, bold, SIZE_MEDIUM, so the size in their names says nothing about what they hold. I want the fields named by role. panelColor becomes background, borderColor becomes foreground, focusColor becomes highlightBackground, highlightColor becomes highlight, and shadowColor becomes shadow. Two roles are new. highlightForeground is the text drawn on a highlighted background. fillColor is for filled regions such as bars. The fonts become font, highlightFont and labelFont. I keep every existing value, so nothing should look different at first: highlightForeground reuses the old highlight value and fillColor reuses the shadow value, and all three fonts stay identical.

A full rename is cleaner than keeping the old fields as aliases. These are public ints copied by value, so aliases could drift apart from the new fields. The catch is that every component that reads Theme.getInstance() fields probably needs updating, and each one needs a real choice of role. For example, text drawn on focusColor should now use highlightForeground rather than highlightColor. The compiler will catch any missed renames. A quick visual check, or a test asserting that the defaults match the previous values, should confirm that appearance is unchanged.